In the password recovery screens, the app receives the verification code from the server and checks what the user typed against it on the device. The code should reach the user only by email, and the server should check it together with the new password. A wrong code must still show "Codigo Inserido não confere!" and leave the password unchanged.

Today `InformaCod(codigo, id)` keeps both the code and the user id. `ConfirmaCodigo` compares the typed `TvCodigo` text with the stored `Codigo` using `equalsIgnoreCase`, and it only moves to the new-password layout if they match. The fix is to stop the code coming back to the app at all. Instead, the app sends the typed code with the password change, so the server makes the decision. `InformaCod` then only takes the id. `ConfirmaCodigo` stores whatever the user typed and opens `activity_recupera_senha3` without checking it. `CriaNovaSenha` passes the code as a fourth argument to `MudaDados`, which posts it as `codigo`. When the server answers "codigo", a new callback puts the user back on the code layout and shows the same mismatch toast, so they can type it again. Whether the comparison ignores case is now up to the server.

The caller of `InformaCod`, probably the task that sends the email, has to change to the one-argument form. `MudaDados` now reads `strings[3]`, so any other caller that passes only three values needs a look. The test should enter a wrong code and reach the password screen. After submitting, it should see "Codigo Inserido não confere!" and the old password still stored. Then it should enter the emailed code, submit again, and get "Senha Alterada com SUCESSO".